FactorsAffectingResistance never releases its native resources. When the application shuts down or the lesson is replaced, the stage, sprite batch, shape renderer, fonts, start music and every texture it loaded stay allocated, leaking GPU and audio memory. The lesson should free everything it creates when libGDX disposes it, the same way the other lesson screens need to, so that repeated launches don't pile up leaked memory.

Right now the class overrides create() but not dispose(), so the ApplicationAdapter default does nothing. The stage, batch, shapeRenderer, bitmapFontRegular18, bitmapFontBold16 and startMusic all hold native handles. Textures are worse because the texture-loading helper builds a new Texture with linear filtering and hands it straight to Images and drawables without keeping a reference anywhere. I could release each field by name, but the textures are created ad hoc throughout create(), so naming them one by one would be fragile. Instead I'll have the helper record every texture it builds in a libGDX Array owned by the class, then loop over that Array in dispose() and clear it afterward. That needs the com.badlogic.gdx.utils.Array import.

Disposing the stage doesn't free textures its actors reference, so the explicit texture loop is still needed. Any texture created outside the helper would still leak, and that probably needs a check. The sibling lesson classes get the same treatment with their own font sets. A test should confirm that dispose() releases every texture the helper loaded, and that the tracking Array is empty afterward.